On the email-change screen, the "send code" and "confirm" buttons call the view model directly instead of going through the screen's shared EmailChangeHandler. The shared action dispatcher still lists that handler among callers no screen reaches, and its confirm case fails loudly. The screen's buttons should run through the handler, so that it can compare the new address with the current one, claim the pending "confirm" key and send the code. The code and done steps should show the address the code was actually sent to.

Right now the send button calls viewModel.sendCode with the email field's text, and the confirm button calls viewModel.confirmCode with the entered code. confirmCode trims the code, returns if it is shorter than 6 characters, and wraps the whole request in launchPending("confirm"). The handler is never used, and ChatActionLambda has no case 11. I want both buttons to build an EmailChangeHandler with the fragment and a mode, 0 for send and 2 for confirm, and invoke it with the clicked button. The confirm step then becomes a plain suspend extension that the handler reaches through ChatActionLambda case 11. The handler claims "confirm" itself, so the extension must not wrap the request in launchPending a second time. The length check leaves with the old function, so I still need to confirm that the handler enforces it.

The handler reads the fragment, its binding and its view model through names that are unclear to me. It needs a typed view model from createViewModel, a button refresh under v0, and the binding's email field and code boxes as g and f. It also compares against email2, so in onViewCreated I set email2 from prevEmail right after prevEmail is filled. startResendTimer now stores the trimmed address as email and newEmail and sets maskedEmail. That way the confirm sends the address the code went to, and the later steps show it masked. The dispatcher's doc comment should stop listing EmailChangeHandler as unreachable.

Tests should pin down several things. Sending an address that matches the previous one is handled by the handler. Confirm dispatches case 11 once under the "confirm" key. A successful confirm stores the new login and reaches the DONE step. A failure sets codeError.